The view binding classes for the Avaya call-forwarding screens, the fax screens and similar layouts implement an interface and call a lookup helper from a package named `ba` whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot take these bindings directly, and reading them means tracing an unclear helper. The bindings should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour and error reporting must stay exactly as they are.

Today `ZmAvayaEnhancedCallForwardingBinding` implements `ba.a_2`. Its `bind` walks 38 child views in a fixed order: the three buttons, then the six edit texts, the six row layouts, `svContent`, the six switches, and finally the sixteen text views sorted by name. Each lookup goes through `b_2.a(id, rootView2)`. Before each lookup, `id` is set to the matching `R.id`, and each result is cast and null-checked in a deeply nested `if`. If any lookup returns null, control falls through to the throw at the end, and the message names whatever `id` last held. The root is cast to `ZMPrismConstraintLayout` at construction. The sibling bindings follow the same pattern. `ZmAvayaButtonModuleButtonItemBinding` and `ZmAvayaButtonModuleGroupItemBinding` use the nested form. `ZmFaxCreateFaxFragmentBinding` uses a labelled `break missingId` form.

The problem is the dependency itself. `a_2` and `b_2` are unclear names from a package with no obvious meaning. Anything written against the AndroidX `ViewBinding` interface, such as generic fragment or adapter helpers, cannot accept these classes. The fix I want is to have each binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I assume `b_2.a` does the same job as that helper, but I should confirm it before relying on it.

I am deliberately keeping each `bind` body's structure as it is. The fax binding shows that a flatter labelled-break style would also work, and with 38 levels of nesting it is tempting to rewrite this file that way. But that rewrite carries its own risk of reordering lookups or dropping an `id` assignment. The point of this change is only the swap of dependency. So the nesting stays, the `id =` assignments stay in the same places, and the order of the 38 lookups is unchanged.

The one real trap is argument order. `b_2.a` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Because one argument is an `int` and the other a `View`, a swapped call will not compile, which helps. The casts still run before the null check, so a view of the wrong class under a known id still raises `ClassCastException` rather than the missing-view exception, just as now.

`ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` presumably already satisfies that, since `a_2` likely declared the same method, but I need to check it compiles with the covariant `ZMPrismConstraintLayout` return type. The `ba` imports go away in every binding in this package. I also need to check two things beyond this package:
- whether `ba.a_2` or `ba.b_2` are used anywhere else before deciding their fate;
- that the module declares the `androidx.viewbinding` dependency.

A test should inflate the call-forwarding layout, bind it, and assert three things: all 38 fields are non-null, `getRoot()` returns the inflated root, and the instance is a `ViewBinding`. It should then remove or rename one view from a layout and check that the exception names that view. Good cases are a row layout such as `layoutWhenBusyInternal` and `tvTitle`, which is checked 28th. That pins the `id` bookkeeping across the argument swap. A similar small test for the group item and button item bindings would cover the simpler shapes.